Callers across the app read the current user and that user's zuid from MyZohoUtil with property syntax. MyZohoUtil is being reshaped so these lookups are ordinary method calls, and property syntax will no longer resolve. Every call site, including this view model's authenticator list loading and refresh, needs to keep compiling and behave exactly as before.

In this view model, MyZohoUtil().currentUserZuid is read in three places: when tpaGroupWithSecrets is first built, in refreshTpaList, and as currentZuid in the import path. Kotlin resolves that syntax only while MyZohoUtil exposes a Java-style getter, probably getCurrentUserZuid. Once the member becomes a plain function, property access stops compiling. I will call getCurrentUserZuid() explicitly. Each call still builds a fresh MyZohoUtil and reads the zuid at that moment, so the timing of the lookup does not change.

I could cache the zuid in a field, but a cached value would go stale after an account switch, and refreshTpaList would then reload the wrong user's groups. A plain one-to-one replacement keeps the current behaviour. The same edit goes to the other callers: the reorder view model, RearrangeGroupFragment, the selection adapter, search, AlertDialogHelper, SettingsFragment, CoachMarkDialog and AuthenticatorFragment. In those files currentUser becomes getCurrentUser() as well. isMultiAccount is still read as a property in AuthenticatorFragment, and whether it keeps working still needs a look. A test should confirm that refreshTpaList reloads only the current user's groups.